When a network request fails with a VolleyError that is null or has an empty message, the error is silently dropped. The callback never hears about it, so callers keep waiting and the wait dialog stays up. Every failure should reach the callback, and a toast should still appear only when there is a message to show.

Right now onErrorResponse does two things inside one guard, and both happen only when the error is non-null and carries a non-empty message. It toasts the message, then calls callback.onDataHandleFailed with status "-1". Any other error is ignored. The class doc even says the wait dialog stays up in that case, so a timeout or connection failure without a message leaves the UI hanging. The cause is that the user-facing toast and the caller notification share one condition, when only the toast depends on having text.

I'll split them. I resolve the message once and fall back to an empty string when the error is null or its message is empty. I toast only if that message is non-empty, and I always call onDataHandleFailed("-1", message). That way callbacks get an empty string, never null, so existing implementations that use the message probably won't break, though it's worth checking whether any of them treat an empty message specially. I'll update the class doc to match. Tests should cover three cases. A null error and an error with an empty message should each call the callback once with "-1" and "" and show no toast. An error with a message should show the toast and pass the callback that message.